Two static setters on CloudPlayBackFragment, setCurrentTimeMillis and setEndTime, take a parameter named just "j". That says nothing about what the value means. Readers of the timestamp code have to guess. Each parameter should have a meaningful name, with no change in behavior.

Both setCurrentTimeMillis and setEndTime are static helpers. Each takes the fragment and a long called "j", then assigns it straight to the field currentTimeMillis or endTime. The name "j" is unclear and hides the fact that the value is a timestamp. Anyone tracing playback timing has to look at the body to see which field it feeds. Renaming the parameter after the field it sets makes each setter explain itself. The rename is purely local, because Java callers pass arguments by position and never by name, so no call site needs to change.

I am keeping both setters static and keeping their signatures. Removing them or turning them into instance methods would touch every caller, and that reaches well beyond a naming cleanup. Since the only change is an identifier inside the method, behavior stays the same. A compile of the project is enough to confirm it. No new test is needed beyond whatever already exercises the seek and end-time logic.